QueryDisplayFragment no longer matches the renamed API of its base fragment. The permission helper and the bundle-callback override it uses now go by different names, so the fragment fails to compile. It should build and behave exactly as it did before.

Today the fragment calls checkPermission(110102101L) inside showMore's click subscription, and it overrides applySearchArguments(arguments) to forward the bundle to handleSearchArgs. The base class StockListFragment, or something it inherits from, probably now exposes these as hasPermission and onBundlePosted. That leaves the old call unresolved and the override pointing at nothing. I'll rename both usages and keep the logic the same: the permission gate still guards navigateToProcurement(emptyList()), and the callback still ignores handleSearchArgs' return value, as its comment says. I'll also give the empty companion object explicit braces, which is purely cosmetic.

I'd rather follow the new names than add compatibility shims in the base class, since the rename spans other files anyway. Other subclasses of the same base probably need the same update, so that needs checking. A test should confirm that a posted bundle still reaches handleSearchArgs, and that clicking "more" navigates only when the permission check passes.